In the textbook reader's settings panel, the playback-speed slider and the 跟读时先播放原声 ("play the original before follow reading") switch do nothing. Moving the slider to 1.5x leaves sentences at normal speed. Turning the switch off still plays the original recording before the child's turn in follow reading (评测). Saved choices are also ignored when a book is opened.

Both settings should take effect as soon as they are changed, and again each time a book loads. Parents and children rely on them to pace reading practice. The reader flow needs tests that cover both settings.

Today `ReaderSettingEventDelegate` routes each settings event to a handler. `SettingFollowBeforePlay` goes to `updateFollowPlayTrack`, and the speed event goes to `updatePlayerSpeed`, but both handlers are empty bodies. A null event falls through to `else` and does nothing. So the controls in the panel may store a preference, but nothing reaches the player or the book data provider. That is the whole bug: the plumbing exists and the last step is missing.

My fix fills in the two handlers. `updatePlayerSpeed` sets `activity.player.playbackSpeed` from `BookPreference.playSpeed`. `updateFollowPlayTrack` sets `activity.bookDataProvider.isFollowBeforePlay` from the saved switch status, falling back to `SettingFollowBeforePlay.DEFAULT_VALUE`.

Reacting only to change events isn't enough. A user who chose 1.5x yesterday would get 1x on the next book until they touched the slider again. The delegate already receives a null event once each book is loaded. I'll give that event an explicit branch that runs both updates, and document it, rather than adding a separate load hook. Unlisted events still do nothing. I should check that the null event really fires after `player` and `bookDataProvider` exist. If it came earlier, the assignments would land on the wrong objects or fail.

The test in `BookReaderJobsTest` should drive the real UI rather than the preference store, since the panel is what users touch. I'll find a settings row by walking the decor view for a `tv_name` with the given text, opening the panel via `iv_setting` only if it isn't already open. For the speed, I'll press and release the `BubbleSeekBar` at four fifths of its width, the fifth stop, which should be 1.5x. Then I'll switch off 跟读时先播放原声 via `iv_switch` and close the panel with `iv_close`. Tapping the third sentence on page 1 should then play at exactly 1.5f on `getPlayer()`.

Follow reading uses a different player, `getNormalPlayer()`. So `tracksPlayed` should take an `NBPlayer` instead of the activity, and the existing caller will pass `reader.getPlayer()`. A `followRead` helper will:
- grant RECORD_AUDIO through Robolectric's shadow application;
- press 评测, tap the sentence, and wait for the tip 点击话筒开始跟读;
- start recording what the follow player is given;
- press `iv_mic` and wait for 点击话筒立即开始跟读;
- return the recorded list.

With the switch off, that list should stay empty and `tv_countdown` should be GONE.

The default deserves its own check, in the test that already runs through page 2's buttons. The stub book's first sentence is read in two parts. With the switch at its default (on), quitting the mode, returning to page 1 and follow-reading that sentence should make the follow player play only the first part, track "1", and show "1" in the countdown. Together the two cases pin both directions of the switch, so a handler that ignored the preference would fail one of them.

Other things to watch. The class comment should describe the stub book more precisely, since the two-part first sentence now matters. The follow tips are compared with `contentEquals` because `getText` may not return a String. The settings panel might be a dialog outside the activity's content view. Searching from the decor view may not reach it, and I'll need to confirm where it is attached.